The drawer handling in the ActionBarTabs activity passes raw integers, 8388611 and 8388613, to DrawerLayout's open, close and isDrawerOpen calls. Nothing in the code says what these numbers mean, so a reader has to trust the comments that call one "left" and the other "right". That makes the home-button toggle, the department-menu toggle and the nav-list click handler hard to read, and a typo would go unnoticed. The drawer calls should name the start and end sides through the support library's gravity constants, and the behaviour should stay exactly as it is now.

Right now the drawer logic in onOptionsItemSelected uses two bare integers. For android.R.id.home it toggles the drawer at 8388611 and then closes 8388613 if that one is open. The menu_open_dept_menu case does the reverse: it toggles 8388613 and closes 8388611. The onItemClick handler for the nav list calls selectTab for any item that is not a header, then closes 8388611. The comments next to this code have to explain that one number is the left drawer and the other the right, which shows the literals don't explain themselves.

These values are the START and END gravity constants that the support library exposes as GravityCompat.START and GravityCompat.END. The file already imports DrawerLayout from android.support.v4.widget, so I can add the GravityCompat import from android.support.v4.view and swap the constant in at every call site. I'll use the support-library constants rather than Gravity.START and Gravity.END from the framework, because those may not exist on the older API levels a Sherlock-based app probably targets. I also don't want Gravity.LEFT or RIGHT: the drawers are probably declared with start and end layout_gravity values, and DrawerLayout matches absolute or relative gravity depending on how it resolves layout direction. Keeping the same relative values guarantees the same matching.

Behaviour should not change at all. The constants compile to the same integers, so the order of operations stays as it is in both toggles. Home toggles the start drawer and then closes the end drawer if it is open, and the department menu does the mirror image. One edge case is worth noting: the second check runs after the first toggle, so if one drawer is open and the user opens the other, the first one gets closed. That already happens today and I'm not touching it. I'll update the comments so they refer to the named constants instead of the numbers.

Before finishing I should search the rest of the project for other uses of 8388611 or 8388613, such as other activities or fragments. For testing, a UI test should check three things: home opens and closes the start drawer and closes an open end drawer, the department menu item does the mirror image, and tapping a non-header nav item closes the start drawer.